The image picker screen in PickImageActivity is hard to read and easy to break. Its two grid column counts are named after screen orientations, but one actually sizes the image grid and the other the album grid. A doc comment is needed just to explain the mismatch. The result code is a bare -1 propped up by another comment. A background callback parameter has a misleading name, and the toolbar lookup carries a redundant fully qualified cast. I want the code to say what it means, so future edits to the grid sizing don't swap albums and images by mistake, with no change in behaviour.

Right now `updateGridForOrientation` assigns `portraitColumns` 3 in portrait and 5 otherwise, and assigns `landscapeColumns` 2 in portrait and 4 otherwise. The names have nothing to do with how the values are used. `portraitColumns` feeds `updateGridSpan` in `showImagesList`, so it is the image grid. `landscapeColumns` feeds the album path, both in `updateGridSpan` and in the `setSpanCount` call when `scrollState` is restored, so it is the album grid. The code only stays readable because a doc comment explains the mapping. Anyone reading `isAlbumMode() ? landscapeColumns : portraitColumns` without that comment would reasonably think the choice depends on orientation rather than mode.

The cause is naming, not logic. I'll rename the fields to `albumColumns` and `imageColumns` and leave every value and every decision point exactly as it is. Portrait still gives 3 image and 2 album columns, and landscape still gives 5 and 4. I could instead keep the names and reorganise into a per-orientation structure, but the orientation is already folded into the values when they are computed. What the rest of the class actually asks for is "which grid", so naming the fields by grid matches the call sites. The doc comment then shrinks to a single sentence about the numbers. The existing note about the first call, when no adapter is set and folder mode counts as album mode, still holds, so I keep it.

While I'm here, three small clarity issues in the same file. `setResult(-1, data)` relies on a comment saying -1 is `Activity.RESULT_OK`. Using the `RESULT_OK` constant says the same thing with no comment, and the value is identical. The toolbar lookup casts `findViewById` to a fully qualified `ToolbarView`. The generic `findViewById` can infer the type from the field, so the cast and the long package path can go. That probably depends on the compile SDK supporting the generic signature, which the other untouched casts in the same method suggest, though they don't prove it. It's worth a quick check.

The `doInBackground` parameter is called `inBackground`, which says nothing useful since the method is obviously in the background. I'll rename it to `isCancelled`. That is my reading of the flag's purpose, but the `BackgroundTask` interface and the `runInBackground` caller still need a look to confirm what the boolean actually carries. The parameter is only a local name, so renaming it doesn't affect the interface contract. Renaming it wrongly would mislead future readers, though.

Edge cases are about preserving behaviour. The fields are private, so every reference is inside this class: the orientation update, the album display with its scroll restore, and the image display. I have to catch all of them so no site quietly keeps the old semantics by accident. The scroll-restore branch is the easiest to miss, and it must use the album count. Nothing outside the class should be affected, but a project-wide search for the old names is cheap insurance.

For tests, the behaviour to pin down is span counts by mode and orientation. In portrait the album grid should be 2 and the image grid 3. In landscape they should be 4 and 5. After a rotation with a saved `scrollState` in album mode, the album count should apply. Selection completion should still return `RESULT_OK` with the `selectedImages` extra.